The activity classes are cluttered with lint noise. There are temporaries that are assigned only to be returned, locals that are never read, redundant casts of findViewById results to View, and boolean comparisons against true. In CurrentTempSet this noise sits in the attribute getter, the day-visibility check and the row setup. The code should be simpler to read and free of these warnings, with behaviour exactly unchanged.

In CurrentTempSet, getAttributeValue stores the result of CommandManagement.getValueFromDevValueList in a local and returns it right away. setDaysVisibility copies getCountry() into a single-letter local named b, used once in the comparison against "pl" uppercased with the default locale. The row setup loop casts findViewById's result to View, and that cast has no effect. I plan to return the call directly, inline getCountry() into the equals call, and drop the cast. None of this changes evaluation order in any way that matters. getCountry is still called exactly once per check, and the uppercased literal is still the receiver of equals, so a null country cannot throw here.

The same cleanup pattern belongs in the sibling activities. It covers their getAttributeValue helpers, the unused params[0] locals in their doInBackground methods, and the Hashtable temporaries. It also covers a duplicated cancelable/show block in BaseActivity's progress dialog, which probably means the dialog is shown only once from now on. Tests here are mostly regression checks. The days labels should still be INVISIBLE for a PL locale and visible otherwise, and attribute lookups should return the same values as before.